The parameter names of applyFormatting in CharFormatTable are unclear. "fm", "linkedToParent" and "adjustment" do not say what the values mean. The third value is really the body length used to offset where the entry is collected. I want the names and the comment to describe this plainly, so readers of this override are not misled. Behaviour must not change.

Right now applyFormatting takes the first formatting entry from the field marker and casts it to CharacterRun2. It sets the entry's value to the marker's fieldIndex and adds it to formatCollector at fieldIndex plus the third argument. The names hide what is going on. "adjustment" is really a body length, and "linkedToParent" is unused here. It probably corresponds to whether the last extension gets set, which is a concern of the base class or other subclasses. I will rename the parameters to marker, setLastExtension and bodyLength. I will also reword the comment so its example talks about body length rather than adjustment.

This is only a rename, so the logic and the signature types stay the same. Overriding still works, because Java parameter names do not affect overriding. The base class and sibling subclasses probably deserve a look so their names match, but nothing there has to change. No new test is needed. Existing tests that check the entry is recorded at fieldIndex plus the third argument, with value fieldIndex, should still pass.